When the Sunday/day notifications setting ("showsundaysnots") is off, the sun-day service still re-arms itself an hour ahead and keeps waking up. With that setting off, it should post no notification and drop its own schedule. It should keep retrying only while the user wants these notifications.

Today the finishing code in SSunDay removes the timeout callback and stops the calculation whenever it is not already stopped. Only after that does it read showNots. Whenever the first scheduling branch is not taken, it falls into a plain else that calls AlarmScheduler.scheduleSunDay one hour ahead (now+3600000L). The comment on that else says it covers the case without notifications. So turning the setting off never ends the cycle: the service keeps rescheduling every hour for nothing.

I'll split that else. When showNots is true, the retry stays: the stopped case, or an interval that has ended, still gets the hour-ahead retry. When showNots is false, the code calls onStopped(), which cancels the notification and the schedule. I'll also make the stopCalculation call depend on showNots, so it runs only when the notifications path continues. I still need to check that onStopped leaves nothing running on the notifications-off path. ready stays true on every branch, so onDestroy keeps whatever schedule this code sets. A test should set showsundaysnots to false and start SSunDay. It should then wait until the service stops itself, and assert that no sun-day notification was posted and no sun-day alarm is pending.